When a color-record download spans several pages, the final success signal (SUC) only reflects whether the last page had data or the uid changed. If earlier pages brought records but the last page is empty, the update goes unreported. SUC should reflect data from any page of the download.

The paging code fetches one page at a time and recurses with nextToken. In the ApiSuccess branch, hasData is computed as whether this page's recordList is non-empty, before merging. The existing comment says plainly that SUC on the last page depends only on that page's data or a uid change. So when an earlier page delivers records and the last page comes back empty, the caller is probably never told the local records changed. I could thread the flag through the recursive call as a parameter. Instead I keep a private anyPageUpdated field on ColorRecordSync and OR it into hasData, then store the result back into the field.

A field lives across downloads, so a new download must not pick up a true value left by an earlier one. The first request has an empty pageToken, so I only honour the carried flag when TextUtils.isEmpty(pageToken) is false. That way the first page starts from its own data alone. I also rewrite the comment to describe the carry-over.

Tests should cover three cases. First, a two-page download where page one has records and the last page is empty: SUC must report data. Second, an all-empty download must not report data. Third, a fresh download after one that had data must start clean.